The homework details screen still reads `LocalSession` values with property syntax: `isStudentLogin`, `studentId` and `userId`. The session object is moving to explicit accessor functions, as `getLoginType()` already is elsewhere, so these reads need to follow. The screen must keep working exactly as before. The upload bar shows only for students, the homework fetch sends the session's student id, and uploads carry the user's id.

This screen reads the session in three places. `llBottom` visibility uses `LocalSession.isStudentLogin`. The `GetStudentHomeworkList.Request` takes `LocalSession.studentId`. The `UploadHomeworkFileByStudent.Request` is built with `LocalSession.userId`. With the session switching to accessor functions, these become `isStudentLogin()`, `getStudentId()` and `getUserId()`. Other callers already use `getLoginType()`, so I follow that pattern rather than adding property wrappers back onto the session. Each value is read at the same moment as before, so the student-only upload bar and the request contents should not change.

The same conversion runs through the other callers, including the fragments, adapters, `FCMService`, `GetStaffDetails` and `BaseRequest`. In `BaseRequest` the renamed fields get `@SerializedName` so the JSON keys are kept. The fees fragment has to use the renamed `getNetworkHandler` named arguments, `apiUrl` and `apiValue`. Here the calls to `getNetworkHandler` and `getFileUploader` are positional, so they stay as they are. A test should check three things: a student login makes `llBottom` visible and any other login hides it, the homework request carries the session's student id, and each upload request carries the session's user id.